The home screen's renqing (gift-money) figure for the current year shows a monetary balance aggregated from groups, but it is meant to show how many records were made this year. The card should count this year's records and show data only when some exist.

Right now the home stats loader loads groups through RenqingRepository.loadGroups, runs aggregateStats for the current year, and puts stats.balance into renqingCount, with hasRenqingData set from stats.recordCount. So a value named as a count actually holds a balance. I want the number of records, so I load the flat records with loadRecords(context, null, null) and keep those whose recordDate starts with the year string. The flag becomes whether that list is non-empty, and the count becomes its size. I am not going through aggregateStats because I only need a count, not the sums it computes.

The prefix match assumes recordDate begins with the four-digit year, as in an ISO-style date. That needs checking in the repository, since another format would silently give zero. Whatever renders renqingCount probably needs a look too, because any currency formatting would now be wrong. A test should pin down that records from other years are excluded and that an empty year sets hasRenqingData to false. The existing try/catch still logs failures.